The coroutine classes in app.cart2 import Function2, ResultKt, Continuation, CoroutineScope, CoroutineSingletons, Pair and Unit from ad-hoc packages instead of the real Kotlin and kotlinx.coroutines ones. They should reference the standard library and coroutine runtime types, so they line up with the actual runtime.

This class, like its siblings across the project, pulls core Kotlin types from made-up packages: Function2 from functions, ResultKt from app.provider, Continuation from coroutines, CoroutineScope from scopes, CoroutineSingletons from intrinsics, and Pair and Unit from core. The files picked different homes for the same types, so they disagree with each other and with the real runtime. The fix is to point every one at its canonical location: kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Pair and kotlin.Unit. I considered adding local shim classes, but that would keep the split going.

The SuspendLambda2 import from suspending stays as it is here. The other app imports, and java.util.ArrayList, are left alone too. The same swap is being made in the sibling coroutine files. A build that compiles against the real Kotlin stdlib and kotlinx.coroutines is the check that counts. After that, I still need to look for any remaining references to the old packages.